Several player and favourites actions misbehave in ways the tests don't catch. Pressing Next while a song is paused leaves the old player alive instead of letting it go. Setting a ringtone or downloading a song can fail silently or crash. This happens when a stored song is one this build no longer bundles, or when the phone's media store won't take a new entry. In both the player screen and favourites, each failure should show the matching error message ("error setting ringtone" or "error setting download"). A failed ringtone attempt must leave the current ringtone unchanged. The tests should pin all of this down.

In the favourites activity, Next and Previous only stop and release the current `MediaPlayer` inside the `mediaPlayer.isPlaying()` branch. When the song is paused, that branch is skipped, and a fresh player is created over the old one without releasing it. I am moving `releasePlayer()` out of the branch so it runs on every skip. The favourites test already clicks Next after picking a row. Now it pauses first through `fav.pause(...)`, keeps a reference to the paused player, presses Next, and checks that Robolectric's shadow reports `ShadowMediaPlayer.State.END` for that old instance. That is the direct sign it was released, not just replaced. The later Stop and Play checks stay as they are.

The download path in the activity catches `FileNotFoundException` from `openAssetFileDescriptor` and an `IOException` from the copy, but only logs them. Execution then carries on with a null descriptor or a half-written file. Each failure should show `error_setting_download` and return. The ringtone path needs the same: say `error_setting_ringtone` and leave the default ringtone alone. I can't fully verify the player screen's handlers from here, so that still needs a look.

Two realistic causes should reach these failures. The first is a song stored by an earlier build that this build no longer bundles. I build one in the test with a `gone` helper that deep-copies an existing `MediaItem` through Gson and changes its `id` to "song9" and its title. The copy keeps the original `resourceId`, so the failure presumably comes from the app resolving the song by id. I'll confirm that against how the handlers look it up.

The second cause is a media store that refuses new entries. I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `insert` returns null, using `Robolectric.setupContentProvider`. I considered forcing exceptions through shadows instead. A null insert is closer to what a full device returns, and it exercises the app's null-URI handling rather than an artificial throw.

In the ringtone-and-download test, I add the gone song to the saved list before opening the player. I then pick whichever of the first two entries is real and use its index, not a hard-coded 0. Because the list is now longer, the helper `row()` has to scroll to the position before fetching the view holder. Otherwise `findViewHolderForAdapterPosition` can return null for an off-screen row. The happy path still checks the toast and that a ringtone URI is set, and I keep that URI. After the gone song's download and ringtone attempts both report their errors, I install the full media store. Then ringtone and download on the real song must both report failure, and the default ringtone must still equal the saved URI. That last equality is the important one: a failed attempt must not clear or overwrite the user's existing ringtone.

The favourites download test gets the same treatment. A gone copy of the favourite is appended. Once the reward-ad flow has been checked, `PREFS_Enable_Reward_Download` is set to 0 so the button goes straight to downloading, and row 1 must show `error_setting_download`. Related work elsewhere includes the config handler matching favourites to the hidden id correctly, which the startup test now asserts. Those changes don't alter what this file needs to check.